In a data element mapping, the parameter named in a `mapped to` clause (for example `map Pair in Data with { right mapped to "r" }`) does not resolve to the member of the mapped structured type. It should resolve to that element's own members or parameters, so such mappings link correctly.

Today the scope provider has explicit cases for structured-type members, formal parameter uses, member references and parameter bindings. A ParameterMapping's parameter reference has no case of its own, so it probably falls through to a default that does not look inside the mapped element. I want to add a case for PARAMETER_MAPPING__PARAMETER. It finds the enclosing DataElementMapping, follows its mappable data element, and offers what that element owns. A mapped element can be a structured data type, an action or a procedure signature, so I collect members, action formal parameters and procedure signature parameters together. This mirrors how the existing cases use `parts` and `follow`, rather than adding a special-purpose lookup.

The scoping test fixture gains a `use ... as Data` and a `map Pair in Data` with `right mapped to "r"`. The test asserts that the parameter of the mapping's first parameter mapping is the same object as `pair.getMember().get(0)`.